Neon light blocks with Shimmer colored lights can end up in a broken state. Each block type keeps one map of lights keyed by position, and that map is read and written from several places: the per-tick update, the destroy hook, the explosion hook and the removal path. Nothing coordinates these accesses, so two of them can run at the same time and interleave. A light can then be lost, left behind or doubled. Access to the light map should be serialized for every lamp block type, not only the black redstone lamp.

Today the black redstone lamp's tick reschedules itself every tick. When shimmerload is 1 on the client, the tick looks up the ColorPointLight in colorlight under an "x-y-z" key and creates or updates it. The destroy hook m_6786_, the explosion hook m_7592_ and the removal code that builds the same key all get and remove entries in that map. The map sits on the shared block instance, so one map holds the lights of every placed copy. None of these paths coordinates with the others. If the tick and a removal overlap, one can read a light the other is dropping, or put a light back after cleanup has run. I can't yet say which threads actually overlap, and I still need to check what kind of map colorlight is.

The smallest change that fits the code is to wrap each shimmerload-guarded block in synchronized (colorlight). The map itself is the one resource every path shares, so locking on it covers them all without adding a new lock object. Swapping in a concurrent map would make single get and put calls atomic, but each path does get-then-act. That whole sequence has to be atomic, and so does the Shimmer light add or remove that goes with it, so a lock around the block fits better. The tick already carries FMLEnvironment.dist.isClient() in its condition, and that stays as it is. In the destroy and explosion hooks the super call sits inside the guard, so it now runs under the lock too. That is harmless, but I should keep it in mind.

The same pattern repeats in the other lamp classes: alarm lights, the V blocks and the other redstone lamps. Each needs the identical change. A test should place a lamp, then tick it while breaking or exploding it. It should check that no entry stays in colorlight and that no Shimmer light is left behind.